When a one-way route has no flights, the recommendation callbacks still hand the list recommendation-specific product and round-trip types. Those types now duplicate the models the one-way list already uses for nearby routes and round-trip offers. The recommendations should pass those shared models instead, so a recommended route or round trip is searched the same way wherever it appears.

NearbyRecommendListener currently declares onProductTitleClick and onProductTailClick with FlightNearbyRecommendProduct, and onRoundTripClick with FlightNearbyRecommendRoundTrip. The fragment's anonymous implementation only reads departure and arrival city codes and names off these objects to build a new FlightQuery. A recommended flight route carries the same data as FlightNearbyRoute, which the fragment already imports. A recommended round trip carries the same data as FlightRoundRecommend, which the new list view holder binds. So I switch the three signatures to those two models and drop the old imports. The train and bus callbacks and onGrabClick keep their signatures.

The implementer in FlightListFragment_B needs its parameter types and imports updated. Its bodies can stay as they are, provided FlightNearbyRoute and FlightRoundRecommend expose the same getters, such as getDepartureCityCode and getDepartureCityName. I need to confirm that. Whatever parses the recommendation response and the adapter that calls these callbacks probably need to produce the new types as well. That code still needs a look. A test should check that clicking a recommended title, tail or round trip builds a query with the right cities.